The cash-out statement use case no longer fits the current product and model definitions. It still names product types the old way (Sport, IM, Games) and still fills the ticket field under its old name. The result is that cash-out statements for sports, e-sports and virtual sports cannot be queried or built. Bring this use case into line with the renamed product types and the renamed ticket field, so that confirmed and unsettled cash-out statements load again for all three product lines.

Right now the use case branches on `forConfirm`. In each branch it switches on `ProductType.Sport`, `ProductType.IM` and `ProductType.Games`, calls the matching confirm or unsettle query on `statementRepository`, and returns null for any other type. When it maps a statement into `SportTransaction`, it builds the ticket list through a parameter called `tickets`. Those names are out of date. The enum now exposes `SPORTS`, `E_SPORTS` and `VIRTUAL_SPORTS`, and the transaction model expects `ticketList`. The repository-side helpers (`querySportStatementConfirm`, `queryIMStatementUnSettle` and the rest) are now extension functions. They wrap the sportbook, e-sport and virtual-sport settled and unsettled endpoints. So IM maps to e-sports and Games maps to virtual sports. I keep the existing function names and only point each branch at the right enum constant.

I could add new cases or rename the repository calls too. But a minimal rename keeps the behaviour identical, and that includes the `else -> null` fallback for every other product. I should check that the extension functions are imported here, and probably that `reloadPending` handling still makes sense. A test should confirm that each of the three product types, with `forConfirm` true or false, calls the expected repository function, and that any other type yields null.